When an office document finishes converting to PDF, the "open converted document" offer is built in two places. OfficeActivityCallback carries its own copy of the logic that XdwConversionCallback already has: the access grant, the success message, the PDF viewer intent and the coloured dialog. The two copies can drift apart. Both paths should show the same offer from one shared routine, and the visible behaviour should stay as it is.

Right now OfficeActivityCallback.accept returns early if the activity is finishing or destroyed. Otherwise it grants content-URI access to the output path and takes the source name from activity.getFilePath(). It joins the success and "open" strings, builds a ViewPdfActivity intent with filePath and dbFilePath both set to the output path, and shows OpenConvertedDocDialog. That dialog is coloured by DrawableUtils.getColorResId(output.getPath()). XdwConversionCallback does nearly the same thing inline, with two differences: it uses activity.filePath for both the source name and the colour, and it works on its own activity type. I'll pull that body out into a public static offerToOpen on XdwConversionCallback that takes a plain Activity, a source path, the output File and a colour path. Each caller keeps its own choice of colour. The XDW path passes its source file, and the office path passes the output path, so the office dialog stays coloured as it is today. A new helper class would also work, but the XDW callback already owns this logic and imports.

OfficeActivityCallback then drops its imports of Intent, R, OpenConvertedDocDialog, ViewPdfActivity and DrawableUtils. The finishing/destroyed guard stays in accept before the call. A test should check that the office callback still puts the output path in both intent extras, uses the source file name in the message, and uses the output path for the colour.